The device status screen works out which pending setting to save by comparing the reported command code against bare numbers: 17, 12, 18, 19 and 28. Nothing says which device operation each number means, so the branches are hard to read and could silently drift from the codes the device callback layer defines. The comparisons should name the operations they handle, and saving behaviour must not change.

When a command report arrives, the handler picks a branch by matching `command` against literals. On 17 it commits `mTempShowConfig` into `mShowConfig`, saves it through `DeviceConfigDao` and clears the stage. On 12 it applies `mTempWearLeftHand` to `mUser` and refreshes the wearing-way label. On 18 and 19 it saves the function and healthy configs. On 28 it saves the turn-wrist lighting config, but only when it is non-null. The logic is sound. The trouble is that the numbers carry no meaning, and they duplicate knowledge that belongs with the device callback.

I plan to compare against the named type constants on `SuperDeviceCallback`: TYPE_SET_SHOW_CONFIG, TYPE_SET_WEAR_WAY, TYPE_SET_FUNCTION_CONFIG, TYPE_SET_HEALTHY_CONFIG and TYPE_SET_TURN_WRIST_CONFIG. I still need to check that each one's value equals the literal it replaces. If any differs, this stops being a pure rename and a save would quietly go to the wrong branch. Reusing the callback's own constants is better than declaring private ones in this activity, because that would just create a second copy that could drift. The branch bodies, the null guards and the order stay exactly as they are. The existing comment still says "Code 17", so it should probably be reworded to refer to the show-config command. A test should pin down that each command type saves its matching config, and that a repeated show-config report does not save twice.